When a relation row has no left field alias filled in yet, opening the right-side value dialog in the entity relation setup fails instead of opening. It should open cleanly, treating the missing alias as "no base data, no combo options", so users can configure rows in any order.

Right now the branch calls leftAlias.endsWith(".id") directly, so a null leftAlias throws a NullPointerException before the dialog parameters are built. An empty string slips past that check and lands in the else branch. There it goes straight to AnalyseObjectUtil.parseFieldAliasGetProperty with an empty alias, which probably either throws or returns nothing useful. The fix is to guard both paths with HRStringUtils. The ".id" branch only runs when the alias is non-empty. In the else branch, property is set to null when the alias is empty, and the parser is skipped.

I'm choosing this over an early return because the later code still needs to run. A null property simply fails the instanceof ComboProp check, so the combo items step is skipped without any new branching. Any other handling after that check still needs a look to confirm it tolerates a null property. Tests should cover a null and an empty leftAlias, where the dialog opens with no baseDataNum and no combo items. Tests should also confirm that ".id" aliases and combo aliases behave as before.